TopicMoreItemFragment still sets state on its TopicListPresenter (topic name, hasMore, refreshing, categoryId, list type) through explicit Java-style setter calls. Other Kotlin code has trouble reaching the presenter from outside the fragment, and today that goes only through a static companion helper. The presenter's state should be assigned with Kotlin property syntax, and the fragment's presenter should be readable from module code as a plain property. Nothing the user sees should change.

Today the fragment calls setTopicName, setHasMore, setRefreshing, setCategoryId and setListType on mPresenter. The only outside route to the presenter is the companion's @JvmStatic getPresenter. The presenter is probably being converted to Kotlin, or to plain properties, in the same effort. Neighbouring classes are moving from static helpers and constant fields to direct members: ClassificationFragment gets the same internal presenter getter, and other callers switch to activity members. So I will write mPresenter?.topicName = content and do the same for hasMore, refreshing, categoryId and listType. I will also add an internal read-only presenter property that returns mPresenter.

I am keeping the companion getPresenter, because Java or other callers may still use it, and removing it needs a separate look. The ordering in initView must not change. hasMore is still set from isRefresh and refreshing from isCreate, and that crossover stays exactly as it is now. categoryId still falls back to 0 when newInstance supplies none. All of this happens before super.initView(). In setMode, listType is still pushed before mModel.setListMode, and loading still shows only when the mode changes. A test should check that after initView the presenter's hasMore, refreshing and categoryId match the arguments, with categoryId at 0 when the key is absent. It should also check that search and setMode update topicName and listType.